The binding classes in the chat list feature's databinding package are built on the project's own binding helpers in the unnamed package, not on the standard AndroidX view binding library. Callers that expect a `ViewBinding` can't use them. Layout references also go through a private resource holder instead of the app's `R.layout` entries. These bindings should be ordinary AndroidX view bindings that take their layouts from the app's `R`. They should keep the same behaviour: a missing required view still fails with the same "Missing required view with ID" message.

Right now `ItemLoadingFullscreenBinding` implements `Binding2`. Its inflate method takes the layout id from `LayoutResources.item_loading_fullscreen`. In bind it looks up the progress bar through `ViewFinder.findChildById`. When that lookup returns null, it calls `ConverterHolder.throwNullPointer` with the missing-id message and then has a `return null` that only exists to satisfy the compiler. The progress bar is checked but not stored, so the binding exposes just the `FrameLayout` root.

I want the class to implement `androidx.viewbinding.ViewBinding` and find the child with `ViewBindings.findChildViewById`. The inflate call should use `R.layout.item_loading_fullscreen` from `io.ralravio.R`. The failure path becomes a direct `throw new NullPointerException` with the same concatenated message. That makes the unreachable `return null` go away, and the compiler can see that bind either returns or throws. I'm keeping the labelled-block structure and the `ViewIds2` ids because they still work and changing them isn't needed. Whether view ids should also move to `R.id` is a separate question and probably needs its own look. The attach-to-parent handling also stays as it is.

The sibling bindings in this package get the same treatment: `ItemOrgAllBinding`, `ItemOrgBinding`, `ItemOtherOrganizationCountBinding`, `ItemChatFilterEmptyBinding` and the others. That way no class is left on `Binding2`. Afterwards I should check whether anything still uses `Binding2`, `LayoutResources`, `ViewFinder` or `ConverterHolder`. I also need to confirm the module has the viewbinding dependency. A test should inflate each layout, check that bind succeeds, and check that a root missing the progress bar throws `NullPointerException` with the resource-name message.